In the fans tests, the group red-packet test and the exclusive red-packet test each open the red-packet form with the same five setup steps, copied word for word. If that navigation changes, both tests must be edited in step and could drift apart. The setup should be written once, shared by both tests, and leave the test bodies focused on what each one actually checks.

Today groupRedPacketSendsToEveryFan and exclusiveRedPacketGoesToTheFanPickedBySearch both start the same way. They call openMine(points = 100) and keep the user it returns. Then they click "粉丝管理", wait for "Zhang San", tap R.id.iv_send_haobei, and wait for "默认为全部粉丝数2人". The duplication invites drift, and the similar setup in HomeTest is being folded into a helper in the same way.

I'll add a private helper, openRedPacketForm, built as openMine(points = 100).also { … } with the four navigation steps inside. It still returns the same user, so each test's `val u = …` keeps working unchanged. Putting the steps inside openMine with an extra flag would make openMine itself more complicated, and openMine is probably used by other tests that don't need the form, so I'll leave it alone. A short doc comment will note that this opens the form for a merchant with 100 points and the two seeded fans. The tests keep their own assertions, such as the "10" in tv_money and the exclusive-packet flow. All they should need to prove is that they behave exactly as before.